When the user leaves the cartoon edit screen while the cropped image is still being saved in the background, the screen can fail because the source bitmap is recycled out from under the save. Separately, if the save fails, the error is silently swallowed: the loading indicator keeps spinning and the buttons stay disabled, so the user is stuck. Leaving the screen mid-save should be harmless, and a failed save should return the screen to a usable state.

Right now onDestroy recycles sourceBitmap and nulls it first, and only then disposes compositeDisposable. The save is an Observable built from QuickArtCartoonSaver with a bitmap, composed through BitmapUtils::transformObservable, which probably moves the work off the main thread. That bitmap is probably sourceBitmap or shares its pixels. Disposing does not stop code already running inside the saver, so recycling in onDestroy can pull the bitmap away from a save still in progress. On top of that, the error slot of subscribe is ErrorIgnoringConsumer.INSTANCE, so a failure never reaches hideLoadingAndEnableButtons.

Just reordering dispose before recycle is not enough, since disposal does not interrupt the running saver. So I track completion with an AtomicBoolean, cropSaveDone, set from doOnEach before the compose, which fires on any emission, error or completion of the saver. In onDestroy I dispose first, then recycle only when the flag is set; otherwise I only drop the reference and let the collector reclaim the bitmap once the saver lets go. The atomic is needed because the flag may be written on a background thread and read on the main thread. One consequence is that if no save was ever started, the flag stays false and the bitmap is left to the collector instead of being recycled. I accept that over risking a crash. The error consumer becomes an inline Consumer<Throwable> that logs the stack trace and calls hideLoadingAndEnableButtons. The ErrorIgnoringConsumer import goes away here, though it probably still needs a look elsewhere.

A test should destroy the activity while a save is running and check there is no recycled-bitmap failure. It should check that a save that errors hides the loading state and re-enables the buttons. It should also check that destroying after a finished save still recycles sourceBitmap.